The list adapter's download buttons (pause, resume, retry, enqueue, and the status lookup on bind) go through a different download entry point than the rest of the app. The favorites screen, the detail screen, the downloads view model and the delete helper each reach the downloader their own way. Because of this, state changes may not show up reliably on the list rows. The adapter's code is also hard to read because the update handler matches rows through an accessor with an unclear name. Every download action from the list should use the same shared download client as the other screens, and rows should refresh when their URL's download changes.

Right now the adapter gets its downloader through DownloadProvider.INSTANCE.getDownloader(). On bind, items with a download ask it for the Download by DownloadHelper.getRequestId(item) and fill the button in the ResultCallback. The onResume, onRetry and onPause handlers each check DownloadHelper.hasValidUrl(item), call the matching method with the request id, and then call notifyItemChanged with payload 1 at the holder's adapter position. That notify happens whether or not the URL was valid. onEnqueue builds the request with DownloadHelper.createRequest(item) and passes ItemCallbacks that do nothing, because the row is expected to rebind through the update path. That update path walks the whole current list and notifies every position whose download URL matches the response's URL, ignoring case. It reads the URL through response.Oooo0o0(), a name whose meaning is unclear without the comment next to it.

The need is consistency. The other screens are moving to FetchProvider.INSTANCE.getFetch(): the favorites activity for addListener and removeListener, the detail activity for addObserver, the view model for getDownloadsByStatus, and DownloadHelper for remove. This adapter would be the odd one out. The actions it sends probably need to go through the same instance those listeners and observers are attached to, otherwise the row refresh may not arrive. So I switch the import and every getDownloader() call to getFetch(), keeping the method names getDownload, resume, retry, enqueue and pause as they are. In the update loop I use getUrl() so the comparison reads plainly. DownloadHelper already uses getUrl() on Download elsewhere in this change, so this is the same accessor. I still want to confirm it returns what the old accessor did.

I could instead keep DownloadProvider as a thin wrapper that forwards to the fetch client. That would leave two names for one thing, though, and every other file is being pointed straight at FetchProvider, so a single access path is clearer.

For edge cases, the loop calls equalsIgnoreCase on the response's URL, not on the item's. A null item URL is filtered out by hasValidUrl before the comparison. The adapter position counter `pos` exists so that several rows sharing one URL all refresh. I'm not changing the loop's structure, only the accessor. The sister adapter, BaseNormalListAdapter, has the same bind lookup and the same update loop, so it needs the identical swap. Anything else still importing app.download.manager.DownloadProvider needs a look before that class can go away.

A test should pin down a few things. With a valid URL, each handler calls the matching fetch method exactly once, with getRequestId(item), or with createRequest(item) for enqueue. With an invalid URL, no fetch call is made, but notifyItemChanged(position, 1) still fires. An update whose URL differs from several items' URLs only in case must notify every one of those positions and no others. Binding an item without a download must not query the fetch client.